The presenter member injectors in the mine module refer to the app manager through an unclear type name, `f_2` from the `com.jess.arms.d` package. Code that reads this way is hard to follow and does not line up with the framework's own `com.jess.arms.integration.AppManager` type. The app manager dependency should be declared everywhere by its real framework type, so that the injectors read clearly and match what the presenters expect. Injection behaviour must stay the same.

Right now `MyFansPresenterMembersInjector` keeps a `Provider<f_2>` for the app manager. It takes that type in its constructor and in `create`, and `injectAppManager` takes an `f_2` that it assigns to `instance.appManager`. The name `f_2` says nothing about what it is. It is also out of step with `com.jess.arms.integration.AppManager`, which is the type I want the injectors to use. The error handler and application providers are already typed plainly and need nothing.

The fix is to swap the import to `com.jess.arms.integration.AppManager` and retype the field, the constructor parameter, the `create` parameter and the `injectAppManager` parameter. Everything else in the injector stays the same. I could keep `f_2` and add an alias or comment, but Java has no type aliases, and a comment leaves the signatures unclear. Retyping directly is the clean choice. The injector has to agree with the type of the `appManager` field on `MyFansPresenter`, which probably reaches it through the base list presenter injector. I still need to check that field, and the component that supplies `Provider<AppManager>`, so that everything compiles together.

The same edit is needed across the other mine-module injectors: `ServicePresenter`, `ComplainPresenter`, `SettingsPresenter` and `MyFeedListPresenter`. Any remaining users of `f_2` elsewhere need a look too. For testing, I want the project to compile. I also want a check that building `MyFansPresenter` through the component fills `appManager` with the same `AppManager` instance the component provides.